Several fragments and adapters carry redundant casts, for example around SellingBankInfo.getAcctList(), LayoutInflater inflate results, getString and SafeCenterDataHolder map lookups. These add compiler and lint noise and hide the casts that actually matter. They should go, with behaviour unchanged.

In AccDetailQueryFragment, the cached account list from SellingBankInfo.getInstance().getAcctList() is cast to List<Map<String, Object>>. The guide view from LayoutInflater.from(mActivity).inflate(...) is cast to View. inflate already returns a View, so that cast does nothing. The list cast is probably redundant too, assuming getAcctList is declared with that generic type. That still needs a check, because if it returns a raw List, dropping the cast still leaves an unchecked warning rather than removing it. The same kind of cleanup applies elsewhere: getString results cast to String, getStringMap().get("acctNo") cast to String, getTranInfo() and getResponseData() cast to Map, and findViewById cast to View.

I only remove a cast where the expression's declared type already matches the target. I keep casts that still narrow, such as (String) dataMap.get("inAcctName") on a Map<String, Object>, and the TextView casts on findViewById. Because a redundant cast does no runtime check, behaviour cannot change. A clean compile of the touched files with the same filtering and display results is enough to confirm it.